The subscription plan price header binding no longer fits the rest of the bindings. It imports ClickHandler from the old `listeners` package and leans on a `util.StringUtils` helper to build the "Total Price: £" label. It also refers to the title view as `tvTitleHeader`. The other bindings are moving to the `app.listeners2` package, building label text inline and using shared view names. This binding should follow suit so it compiles and behaves the same.

Right now SubscriptionPlanBinding clears the title view's tag in the constructor and, in executeBindings, builds the header text when bit 0x1 or 0x8 is dirty (the 0x9 mask). It builds that text with StringUtils.formatPrice("Total Price: £", query) and sets it on tvTitleHeader through TextViewBindingAdapter. ClickHandler comes from `listeners`. Sibling bindings such as ChartBinding2 and TimelineMainListBinding are dropping their StringUtils helpers for plain string concatenation and taking ClickHandler from app.listeners2. They are also moving to shared field names like titleText. So the title field in the base binding is probably renamed too, which would break this file until it follows.

I'll switch the import to app.listeners2.ClickHandler and remove the StringUtils import. The label becomes "Total Price: £" + query, and both tag clearing and setText use titleText. I'm not adding a local helper, because every sibling binding is going inline and a one-off utility would reintroduce the dependency I'm removing. The dirty-flag masks and the click wiring for backButton, searchIcon and rootLayout stay as they are.

The edge case is a null query. The existing comment says the null value is passed along, but I still need to look at what formatPrice did with it. Plain concatenation renders it as the text "null", so I should check whether that difference matters here. A test should pin down the header text for a normal price and for a null query, and confirm that all three click targets still reach the handler.